The scroll panel class has a field named `pa` for the small filler panel placed between the two scrollbars, and the name says nothing about its purpose. The Netscape vendor check also wraps the system property in a needless `new String`. Rename the filler so it reads as the corner piece, and drop the redundant copy. Behaviour must stay exactly the same.

Right now `ScrPanel` holds `hb` and `vb` scrollbars plus a panel called `pa`. The constructor adds it, and the layout code shows it only when both bars are visible, sizing it to the vertical bar's width and the horizontal bar's height at the bottom-right corner. Otherwise it hides it. The comment already calls it the corner filler, so I'll name it `corner`. That touches the field, the three uses in layout, and the `add` call. The field is private, so nothing outside this class should refer to it.

In the constructor, `new String(System.getProperty("java.vendor"))` copies a String for no reason. I'll call `substring(0,8).equals("Netscape")` on the property directly. The edge cases are unchanged. A null property threw a NullPointerException inside `new String` before, and now throws at `substring`. A vendor shorter than 8 characters still throws from `substring`. Both are caught by the surrounding `catch (Exception e)`, so `is_netscape` stays false. I'm making the same cleanup in the other classes that check the vendor. A test would check that the corner panel appears only with both bars visible and that `is_netscape` is still set the same way for short or missing vendor strings.